When picking a ringtone for a fake call, the system picker offers a "Silent" entry. Choosing it leaves the call with no ringtone, so the fake call rings silently and looks broken. Only real ringtones should be offered.

Tapping tvRing in CallEditFragment starts RingtoneManager.ACTION_RINGTONE_PICKER with EXTRA_RINGTONE_TYPE set to TYPE_RINGTONE and nothing else. The picker shows its "Silent" row by default. Picking it probably returns a null ringtone URI to the REQUEST_RING result handler, and the call would then ring with no sound. I still need to check how onActivityResult treats a null URI. The cleanest fix is to have the picker hide that row by putting EXTRA_RINGTONE_SHOW_SILENT as false. Guarding against null in the result handler would still show users an option that does nothing, so I prefer to stop the problem at the source.

The default entry is a separate option, and I leave it as it is. A test should click tvRing, take the next activity started for a result, and assert that its intent carries EXTRA_RINGTONE_SHOW_SILENT as false. It should also check that the ringtone type is still TYPE_RINGTONE.